Several endpoints have no registered response type: resending the verification email, changing the email address, the app-update check and saving the profile. Their answers are probably not parsed into the beans the callers expect, so these flows can't read the server's reply. Each should decode to the right type: the email endpoints like email verification, the update check to its update bean, and the profile save handed over as the raw envelope its callback expects.

ApiTypes maps each NetConfig URL to the class its response body should decode into. env is used for single objects and envList for list answers. Email verification already maps to user.bean.UserEmailVerifyBean. URL_USER_RESEND_EMAIL, URL_USER_UPDATE_EMAIL, URL_APP_UPDATE and URL_USER_INFO_SAVE have no entry. Whatever the network layer does with an unmapped URL, it probably won't give these callers the typed object they cast to, and that is the gap.

Resend and update-email return the same shape as verify-email, so I point both at UserEmailVerifyBean instead of adding near-identical beans. The app-update check gets app.bean.AppUpdateBean with env, since it returns one object, not a list. The profile save is the odd one. Its callback, SaveProfileCallback, works on the whole envelope rather than a decoded data bean. So I register it as java.lang.Object and leave a comment saying why. Mapping it to UserInfoBean would look natural but would hand the callback the wrong thing. I still need to check that the envelope reaches that callback intact when the target type is Object, and that the update-email screen reads only fields UserEmailVerifyBean really has.

A test should look up each of the four URLs and check the registered class name and single-vs-list kind. It should also feed a sample profile-save response through the pipeline and check that the callback receives the envelope unchanged. The existing verify-email mapping must stay as it is.